The invite-finish handler in the invite-friends flow is hard to read and maintain. It builds its phone-number lists through a stream helper whose class and method names are single letters, and it checks for a signed-in user through an unnamed FirebaseAuth accessor. A reader cannot tell that one call maps, one collects and one iterates, or that the null check means "logged in". The same opaque calls appear across the app. The invite and upload behaviour should stay exactly the same, but the code should read as mapping, collecting, iterating and a current-user check.

Today the click listener builds the MMS recipient list with InvitePhoneNumberMapper and the SMS list with InviteFallbackPhoneNumberMapper. Which one it uses depends on AutopilotConfig.isTextPicShow() and on whether a thumbnail URI exists. Both go through chained b_2.a(...).a(...).a() calls. Afterwards, when FirebaseAuth.getInstance().a() is non-null, it passes each invited contact to ContactUploadCallback. The trouble is that every step is an unclear a(). The first a() in a chain wraps the list. The second one maps in one place and iterates in another. The last one collects. The auth a() is the current-user lookup, as the login check elsewhere already notes in its comment.

I'm moving to the readable Stream API: Stream.of, map, toList and forEach. The auth check becomes getCurrentUser(). I'm keeping the stream style rather than rewriting these as plain for loops. The same pipeline shape is used in SelectContactActivity, Theme and other files, so one consistent, named API is the smaller and more uniform change. The import changes from com.b.a.b_2 to com.annimon.stream.Stream.

Behaviour has to stay the same. The mapper singletons still have to fit the function type that map expects, and ContactUploadCallback has to fit the consumer type forEach takes. I still need to confirm those interfaces compile against the named API. The getCurrentUser() rename applies everywhere FirebaseAuth's a() appeared, for example AuthActivity, ShotPreviewActivity, UserRecords and AvatarStorageRefs. A test should confirm three things: the MMS and SMS paths receive the same phone numbers, in the same order, as before; an empty selection yields empty lists; and the upload callback runs once per contact only when a current user exists.